The Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered by another view, so a test can pass where a real customer could not tap anything. In the V2 cancellation journey, seats, "review selection", "cancel ticket" and the "YES" confirmation should be pressed the way a finger would press them, so the test fails when the screen is not actually tappable.

In the cancellation V2 test the cancel button on the sheet, the seat boxes for seats 6 and 9, the review-selection text, the cancel-ticket text and the upper-cased "yes" text are all pressed with performClick(). That call goes straight to the listener and skips everything a touch goes through: whether the view is attached and shown, whether it lies inside the window, whether something sits on top of it. The test already scrolls the recycler until a seat box is inWindow, but nothing keeps later presses honest.

I want every press to go through one shared harness helper on StartHarness, called tap, that delivers the press as a touch on the view's on-screen position. It should fail or return false when the view cannot be reached, instead of clicking blindly. The same swap applies to the other journey tests, and the shared cancelSheet helper presses button_cancel the same way. SafetyAuditTest's tapText walks up to a parent that has listeners; with a real touch, a clickable parent without its own listener, such as one whose item handles clicks elsewhere, is also a valid target, so the walk stops at clickable views too. It returns the helper's result, so tap probably needs to report a Boolean. Two tests carry tall-screen @Config qualifiers; those go, probably because a touch-based press deals with on-screen position itself, and the tests should run at the default size.

What the test should pin down stays the same: the refund amount from Ticket/v2/IsCancellable shows as "%,.2f", and the screen finishes with RESULT_OK. The difference is that each step is now reached by a press a customer could make. The seat scroll loop stays as it is, since tapping an off-window seat should not silently succeed.